Validating a cart from the my-cart tab does not produce a saved bet slip. A validated odds cart or boosted odds cart is only kept in memory as it was sent, so it never shows up with the bet slips on the QR codes tab. Each validated cart should be saved with the matching bet slips, odds carts with the odds slips and boosted odds carts with the boosted ones, each selection keeping its stake.

Right now CartStorage and CartSettings each create a CartSubmitter with no arguments, and all it does is append each CartSlipRequest to a MutableStateFlow. Nothing turns those requests into the BetSlip4 or BoostedOddsBetSlip records that each class's dao holds, so the slip the user validates never reaches the QR codes tab. My plan is to make CartSubmitter take a save callback, and have each owner pass one that converts the request and calls its own dao.save. I would rather not give CartSubmitter a dao of its own: the two daos have different slip types, and the conversion belongs next to the storage that knows its type. Kotlin initializes properties in declaration order, but the save callback only reads dao when it runs, so the submitter does not have to be declared after dao.

CartSettings only ever receives boosted carts, so a cast to BoostedSlipRequest is acceptable there. toOddsBetSlip, in turn, refuses a boosted request. CartSelection needs a stake so that each entry keeps its stake. For MultipleSlipRequest, I take the multiple type to be currentGuaranteeIndex + 2. Tests should check that each request kind is saved in the right dao with the right entries and stakes, and that the multiple slip gets the expected type.